When one selection object is reused for a recorder's next channel, and that channel's current stream has a resolution and frame rate the recorder does not offer, the quality selection keeps the previous channel's choices. It should start from the first offered choices instead, so each channel shows sensible defaults.

QualityState.loadSelection walks the device's quality items and assigns this.resolution only when an item's value equals the stream's resolution. It then walks that resolution's frame rates and assigns this.frameRate the same way. Neither field is cleared before its loop. On a fresh object this is harmless. When the same object is reused, a stream with no match leaves the old channel's resolution and frame rate in place. The code after the loops probably falls back to the first entry only when the field is still null, so the fallback never fires.

I will set this.resolution to null just before the resolution loop, and this.frameRate to null just before the frame-rate loop, so a miss really leaves the field empty. I should check that the code after each loop handles null by taking the first choice. The test parses recordAbility() and loads a channel with mode (3, 15). It then loads a second channel with mode (0, 30) on the same selection and expects "176*144" and a frame rate of 25, the first choices.